The home-screen FTUX hints and the app drawer's category chips misbehave. A delayed hint-dismiss callback can crash once the home fragment's view is gone. Category chips can show stale data after the drawer row is rebound. App icons can load into recycled rows. Fix all three, and tighten the tests so they cover these cases.

In HomeVerticalSlidingFragment, the 3-second postDelayed callbacks that hide feedsAnim and swipeUpAnim go through `binding`. If the fragment is detached before the delay ends, that binding is probably torn down and the callback crashes. Reading `_binding` null-safely avoids the crash, and setFeedFtuxPlayed/setAppsFtuxPlayed still run. In AppDrawerAdapter, the categories row builds a new CategoriesAppsAdapter from `categories` on every bind. The fragment sets `categories` itself before calling updateCategoriesData. I move that assignment into updateCategoriesData so any caller keeps later binds current. Each ViewHolder's icon coroutine is never cancelled, so a stale load could land on a rebound row. Keeping the Job and cancelling it in bind, just before the icon load, fixes that.

For the tests, hintsPlayOnceEachInOrder should detach the fragment before the 3000 ms delay runs. That covers the null path and checks the second hint still plays. The apps test should call notifyItemChanged(2) and idle before reading the chips, so a rebind must show the right categories.